The HunFen alert command still builds its ad dialog through the old generic dialog helpers, importing `basedialog.BaseDialog` and calling its companion's title, positive-button and negative-button helpers. The ad dialogs (`QDCommonADDialog` and its siblings) now expose their builder API through the shared ad-dialog interface in the uikit dialog package, so this command is out of step with the rest of the web commands and probably no longer compiles against it. The command should build the same dialog through the current ad-dialog API, with unchanged title, content, confirm/detail buttons, dismiss behaviour and callbacks.

Right now `HunFenAlertCommand` configures a `QDCommonADDialog` by setting the ad-view listener, countdown off, and show-dismiss only when `stateType` is 1, plus a dismiss listener. It then chains `BaseDialog.Companion.setTitle`, `setPositiveButton` and `setNegativeButton`, casting back to `QDCommonADDialog` before `show(context, "")`. The confirm text is `str` for state 0 and empty for states 1 and 2. The detail text is also `str` by default and cleared in some state branches. The problem is that `BaseDialog` is the old abstraction. The sibling commands are moving to `IAdDialog` in `com.prilanor.android.uikit.dialog`: ZhangFen and NativeAdTraffic now call `IAdDialog.Companion.setRightClickListener$default` and `setTitle$default`, and the Kotlin extraction service uses `setRightClickListener`/`setLeftClickListener`.

I'll switch the import to `IAdDialog` and route each step through its companion's `$default` helpers. Title goes through `setTitle$default`. The positive button becomes the right click listener with `ConfirmAction`, and the negative button becomes the left click listener with `DetailAction`. I keep the same argument order and the mask value 2 so only the text and the click lambda are passed explicitly. I'll also retype `confirmDialog` as `IAdDialog`. I'd rather not add a local adapter that keeps the old names, because that would leave this command as the odd one out. The right-means-confirm, left-means-detail mapping matches the extraction service, where the primary action sits on the right.

The points to watch are the title call's mask 26 and its argument layout. Those depend on the `IAdDialog.setTitle` signature, which I still need to check, since the Kotlin caller now names the colour parameter `textColor`. The casts to `QDCommonADDialog` also still have to hold. A test should cover states 0, 1 and 2. It should check that the title and content text come through, that the right button shows `str` only in state 0, and that the dismiss button appears only in state 1. It should also check that confirm, detail and timeout each hit the completion handler with the expected value.